Geo-location info downloads never run in release builds. Scheduling the download silently does nothing unless the app is a debug build, so production users never get location info. Scheduling a download should enqueue the work in every build type.

Right now the scheduling function in DownloadGeoLocationInfoWorker's companion builds a one-time request with exponential backoff (5000 ms) and the constraints, then enqueues it with enqueueUniqueWork under ID_DOWNLOAD_LOCATION_INFO using ExistingWorkPolicy.REPLACE. That enqueue only happens when AppBuildInfo.debug is true. The comment even states the call does nothing otherwise. So in release builds the request is built and then thrown away, and the worker never runs. This looks like a leftover guard from when the feature was still being tried out.

I'll drop the debug check and always enqueue. The AppBuildInfo import then has no other use here, so it goes too. I won't swap in a different flag, because nothing in this class calls for a gate. cancelDownload is left alone. Other places that may expect the worker to be debug-only still need a look. A test should run the scheduler with debug set to false and check that unique work under ID_DOWNLOAD_LOCATION_INFO is enqueued. It should also check that calling it twice replaces the existing work and does not add a second job.